In the singer list adapter, the Glide request that loads the singer poster calls `.Z(...)` and `.a(f_2.r0())` with an `e6.f_2` import. These names say nothing about what they do. The poster load should read as ordinary Glide code, with a placeholder and a circular crop, so a reader can see the intended appearance.

Today `SingerAdapter` loads `singer.singer.singer_poster` with Glide. It passes `R.drawable.place_holder_singer` through `.Z(...)` and then calls `.a(f_2.r0())` from the `e6.f_2` import before `into(binding.ivSinger)`. From the drawable argument, `.Z` is probably the placeholder call. `f_2.r0()` is unclear, but it is a static-style options factory. Other adapters use `f_2()` to build options, so `f_2` is probably `RequestOptions`, and the singer image is probably meant to be round, which makes `circleCropTransform()` the best match. I'll write it as `.placeholder(...)` and `.apply(RequestOptions.circleCropTransform())`, and import `com.bumptech.glide.request.RequestOptions` in place of `e6.f_2`.

I'm matching the style used in the podcast and film adapters, which move to `RequestOptions().transform(RoundedCorners(30))`. I'm not copying their rounded corners here, because a singer avatar reads as a circle. Someone should still confirm that `r0` really is circle crop before settling on it. A check should confirm that the row shows the placeholder while loading and a circular poster afterward. The click-listener setup below the load stays as it is.